Models and effect files such as LUTs are still looked up under a shared external "template" folder, not in the folder where the current template's resources are unpacked. Every resource a template's JSON names, fonts included, should come from that template's own unpacked folder.

Today `ResourcePathResolver` has two roots. `baseDir` points at a fixed `template` folder under `PathConfig.externalDir`, and `modelDir` is the `model` subfolder beneath it. `resolve(name)` just prepends `baseDir`. Only `resolveJson` builds a path from the static `category` and `name` through `getFormatOutputPath(category, "res", name)`. So a template's JSON is read from its unpacked folder, but the models and LUTs it names are looked for elsewhere. I will drop `baseDir` and `modelDir` and keep a single root. `resolve` will delegate to `resolveJson`, and a font lookup will do the same, so every caller gets one answer. Keeping `resolve` as a thin alias is better than editing every LUT caller to use `resolveJson`.

`Model3DHolder` uses `baseDir + modelDir` as the loader's directory, so it has to switch to `resolve("")`. That returns the template folder with a trailing separator, and the loader then adds another separator. I should check that the doubled separator is harmless. Everything also depends on the editor setting `category` and `name` before any path is resolved; otherwise "null" ends up in the path. A test should confirm that `resolve`, the font path and `resolveJson` agree for a given template, and that a model loads from the unpacked folder.